In the graph panel code, several JGraph settings are passed as bare integers: the selection mode used while editing an entity's internal structure, the decoration drawn at the source end of IF and WEAK_IF bindings, and the resize axis of cells in the other graph panel. Readers cannot tell what these numbers mean. The calls should say what they configure, and behaviour should stay exactly the same.

Today startStopEditingInternalContent calls setSelectionMode(1) on the graph's selection model. The edge-building code sets a local arrow to 2 before passing it to GraphConstants.setLineBegin, and only for BindAssociation edges whose connective is IF or WEAK_IF. The other GraphPanel calls setSizeableAxis with 1. Nothing is broken, but each literal forces the reader to look up JGraph's encoding, and a wrong number would look as plausible as a right one. JGraph already defines named constants for these values, so I will use them and not define my own: single graph selection on GraphSelectionModel, the technical arrow style and the X axis on GraphConstants. This file needs an import of GraphSelectionModel. GraphConstants is already used here, so its constants need nothing new.

The one real risk is that a constant holds a different value from the literal it replaces, which would quietly change selection, edge decoration or resizing. Before swapping I will check each constant against the JGraph version on the classpath. Keeping the local arrow variable is harmless. A test should show that behaviour is unchanged: while internal content is being edited, the selection mode is still single selection; IF and WEAK_IF edges still get the same line-begin decoration and other edges get none; and the cells in the other panel still resize only along the same axis.